In the Retrofit service interface, getSchoolList sends its second value as the "areaId" query parameter, but the Kotlin parameter is named provinceId. Readers and callers get a misleading name. The parameter should be named for what it actually sends, and the class documentation should stop warning about the mismatch.

Today getSchoolList takes gradePeriod and a second Int named provinceId, annotated @Query("areaId"), against "common/school/findSchoolByAreaId". The endpoint and the query key both say area. Only the Kotlin name says province, so the KDoc has to carry a sentence explaining that provinceId goes out as areaId. The cleanest fix is to rename the parameter to areaId so it matches the query key. I could change the key to "provinceId" instead, but that would change the request the server gets. Renaming only touches the Kotlin name, so the URL Retrofit builds stays exactly the same.

Once the name matches, the doc sentence about getSchoolList is no longer needed. The note that getVideoDetail sends pid as id stays, since that mismatch remains. Callers that pass this argument by name, if any, would need updating, so I need to check for named-argument uses. A test should confirm that getSchoolList still produces gradePeriod and areaId query parameters with the given values.